The break-mode value objects and models mark their nullable parameters, fields and getters with an unclear `unnamed.Nullable2` annotation. The standard `android.annotation.Nullable` should mark them instead, matching the `android.annotation.NonNull` already used in these classes, so tooling and readers see one consistent nullability vocabulary.

In TimeZoneObject, `equals` takes `@Nullable2 Object`, and the companion's `fromModel` takes a `@Nullable2 TimeZoneModel`. Its return value is already marked `@NonNull` from `android.annotation`. The mismatch means null-analysis tools probably treat the two annotations differently, or ignore `Nullable2` entirely. `fromModel` explicitly handles a null model by building a default object, and `equals` must accept null, so `Nullable` is the correct contract here. I only swap the import and the two annotation sites. No behaviour changes.

The same pattern appears in WorkDaysObject, OnceObject, LeisureObject, AutoObject, SpecSwitchObject, BreakModeObject, WorkTimeObject and OffDutyModel. OffDutyModel's fields and getters use `Nullable2` too. All of them need the same switch, or the leftover import breaks the build if `Nullable2` is later dropped. A few further files probably still reference it and need a look. There is no runtime effect to test. A compile check, plus a search confirming no `Nullable2` usages remain, is enough.